The device consent screen builds its consent detail objects and reads back stored consent using names that no longer match the consent model. The consent detail types now describe how consent was given by a field other than the old `source` name, and the stored device consent no longer exposes an `isSet` property to check. The screen needs to keep working against the updated model. It should still record every choice the user makes as explicit consent and still show any previously saved choices when it opens.

Right now the fragment builds its consent details in two places. `getDataFromUi` reads the four radio groups (ad targeting, analytics, personalization and multi-device matching) and turns each into a details object marked `source = "explicit"`. `createConsentDetails` maps a `ConsentDetails.Type` to the matching details class, also with `source = "explicit"`. When it restores state, `updateUi` checks `consent.isSet` on the `DeviceConsent` before walking every `ConsentDetails.Type` and calling `setChecked`.

The consent model has changed, so the constructor parameter is now `form` and the check on the device consent is no longer a property on it. I rename the named argument to `form` in all eight constructor calls and keep the value "explicit", since what gets sent does not change. For `updateUi` I call an `isSet(consent)` helper. It probably comes from `BaseConsentFragment` or is imported from shared code, and I need to make sure it exists and means the same as the old property: true only when some consent has actually been stored. If it means something else, the screen could reset the radio buttons or restore stale choices. I could write the check inline, but a shared helper keeps the fragments consistent with each other.

Other fragments built on `BaseConsentFragment` probably use the same names and will need the same rename. A test should build details from a populated view and check that each item has the right consent value and form "explicit". It should also check that `updateUi` restores the radio state only when consent is set.